Once the special-line dialog has been shown, later calls to showSpecialLineDialog keep reusing it. If the activity it was built on has since finished, the next call, even on a new live activity, still uses that stale dialog, and newer data never appears. That call should show a working dialog with the current response's content.

Today specialLineDialog is cached on the service. When a response with specialLinePushInfoData arrives and the passed activity is alive, the code re-shows the cached instance whenever it exists and is not showing, and only builds a new one when the field is null. The cached dialog keeps its original context, so once that activity finishes it is tied to a dead window. Probably nothing clears the field, so every later call keeps trying to reuse it, and fresh data like a new title is never shown.

The simplest fix keeps the caching but drops the instance when its own context is no longer active, checked with LifecycleUtils.isActive(specialLineDialog.getContext()) right before the reuse branch. Then the existing null path builds a new dialog. I'm not changing the reuse-with-old-data behavior for a live activity, only extending the field comment to say when the dialog is rebuilt. A test should show, close and finish on one activity, then call again on a new activity with a different title, and assert that a different dialog is showing that title.